The flashlight switch on the home screen can end up out of step with the real torch. When the slider is flicked on and off quickly, the torch can stay lit while the screen says it is off. When the screen's view is torn down and rebuilt, the switch shows off but the torch keeps burning. If turning the flash off fails, the app should report the error with its usual "unknown" message, but instead that failure path can itself crash. The torch must always match the switch, go out when the view goes away, and report a failed turn-off cleanly.

Right now the slider's top and bottom runnables update the UI at once, play the sound, and then start a fresh Thread for each turnOnFlash or turnOffFlash call. Nothing orders those threads. If the user slides up and then straight back down, the off thread can reach the camera before the on thread has finished, and the torch is left lit with the switch showing off. The isFlashOn guard only filters repeated triggers on the UI side. It says nothing about the order in which the camera work finishes.

My fix is to send all the blocking camera calls through one single-threaded executor, so they run one at a time in the order the switch asked for them. I make it static so the ordering also holds across fragment instances when the view is rebuilt. I could make each call synchronized and keep the ad hoc threads, but that only stops the calls from overlapping. It does not fix their order, and order is the real problem.

The second gap is onDestroyView. onCreateView resets isFlashOn to false and deliberately leaves the camera alone, so a rebuilt view shows off over a torch that is still lit. I'll release the camera in onDestroyView and null the field, inside a synchronized (this) block so it doesn't collide with worker-thread access. Whether turnOnFlash and turnOffFlash lock on the same monitor still needs a look. I should also check what happens when an on job is still queued at destroy time and runs afterwards. Then I'll update the onCreateView comment to say the camera was released by onDestroyView. The older HomePreviouslyActivity gets the matching treatment: its onStart relights a torch that onStop released while it was on.

Third, the RuntimeException handler in turnOffFlash calls Crashlytics and Toast.makeText directly. Because turnOffFlash may run on a worker thread, a Toast made there fails on a thread without a Looper. I'll catch the exception as final and post both the logging and the Toast to the UI thread with getActivity().runOnUiThread, keeping R.string.unknown as the message.

For tests, the on/off test should wait on the preview state, which is probably the last thing each camera call changes, and then assert the flash mode. It should not wait on the mode and then assert the preview. A back-press test should drive the activity through pause, stop and destroy and assert the camera is released. A new test with a shadow camera that throws when setParameters gets FLASH_MODE_OFF should slide on, wait for the preview, slide off, and expect exactly one Toast with the unknown string. For that, the test helper needs to keep the ActivityController around. Separately, the slider now treats ACTION_CANCEL like ACTION_UP, so a cancelled drag still snaps to the top or bottom and triggers the matching runnable.